A sync pass keeps going even when the server-time request fails. It still asks the server for table counts and can write rows against a server time it never got; the pass should stop there instead. List inserts handle values badly. A value that looks like another template key, such as "{date}", gets mangled. Running a select on an open connection breaks the caller's transaction. Service receipts should also come out with their promise dates and times intact. I want tests that fail on today's behaviour and pass once the sync and database code behave correctly.

Today getSyncList calls getServerTime and then calls updateCheckCount straight away. The count request goes out before the server time comes back, and it goes out even when that call ends in syncStop. In SyncDBManager, select always opens a fresh database into mDB and closes it at the end. If a caller has opened the manager and begun a transaction, a select in the middle replaces and closes the connection the transaction lives on. execQueryList builds each statement by walking params.keySet and replacing every "{key}" with a quoted literal. So a value inserted for an earlier key, when it contains text like "{date}", is rewritten when the later key is processed.

The fixes live in the other classes. updateCheckCount moves into getServerTime's success branch. select reuses mDB when it is open and only closes a connection it opened itself. execQueryList scans the original sql for "{name}" tokens and binds values through execSQL with arguments, instead of splicing literals. Binding is better than escaping quotes harder: the value never passes through the template, so neither quotes nor brace text in it can change the statement. My work in this test class is to pin these down.

For the server-time path, I mark the time endpoint as failing in the fake server, turn sync on, wait briefly, and assert two things. The count endpoint was never requested, and no receipts were written. For the database path, I set the DB filename preference, build a LinkedHashMap so "name" is handled before "date", and give the first name the literal value "{date}" and the second "O'Hara". Inside one beginTran, I run a select on SYNC_LIST that must see the 5 rows already there, then the list insert. After commit and close, I read the table back through LocalDatabase, ordered by SYNC_DATE. The first name must still be "{date}", the second must be "O'Hara", and the second date must be "2026-12-02". The select inside the transaction is the part that would have closed the connection before. Doing it first proves the insert and commit still work afterwards.

In the existing receipt test, which already checks the SYNC_DATE format, I also check the promise fields on RNO1001. PROMISEDATE, TRANPROMISEDATE and TRANPROMISETIME must hold the expected date, date and "09:00". That is probably where a field mix-up in the receipt mapping would show. One edge case: a template key with no list in params is left in place rather than bound. That probably still needs a look, though these tests do not exercise it.